The postal code field on the second step of the new-user registration breaks on five-character input that is not all digits, such as "M11AE". It should reject anything that is not a Spanish postal code and show the usual "invalid postal code" alert.

Today `isCodigoPostal` accepts an empty string. For any five-character value it calls `Integer.parseInt` on the first two characters and accepts the code if that number is below 53. With "M11AE" the prefix "M1" is not a number, so `parseInt` throws instead of the method returning false. A value like "12A4B" is worse: the prefix parses fine and the code is accepted even though it is not a postal code. The length check is simply too weak. I'll require exactly five digits with a `\d{5}` match before parsing. That stops the exception and rejects mixed input. Non-matching values then go on to the method's later path, which probably returns false; I still need to confirm that.

In the registration test I'll type "M11AE" and tap the register button. The test should check that the latest alert shows `codigo_postal_no_valido`, then dismiss it, clear the field and carry on with the normal flow into `V_ModoJuego`.